The `filter` implementations in the card-number text filters use cryptic parameter names (`sc`, `sst`, `ss`, `d`, `dst`, `dd`) plus local aliases, which makes the length and slash logic hard to follow. They should read with clear names, and their behaviour must not change.

In `FixedLengthField.filter` the parameters arrive as `sc`, `sst`, `ss`, `d`, `dst`, `dd`. The code then copies them into `s_end`, `d_start` and `d_end` only so that the length check reads a little better. The check rejects an edit, by returning an empty string, when the destination length minus the replaced span plus the inserted count exceeds `maxLength`. A zero `end`, which is a deletion, always passes. I'll rename the parameters to `source`, `start`, `end`, `dest`, `dstart`, `dend` so they match the usual `InputFilter` contract, and drop the aliases instead of keeping two names for each value. The comment's "s_end 0" becomes "end 0". The check still uses `end` alone as the inserted count rather than `end - start`. That stays as it is and probably deserves a separate look.

`ExpiryDateField` gets the same treatment. Its `s_end++` increments become `end++` on the parameter, which Java allows and which keeps the same value flowing into `replace`. Behaviour should be identical. Existing tests should still cover rejecting over-length inserts, deletions passing, and expiry inputs such as "5" becoming "05/" and "123" becoming "12/3".